The feedback screen, like other activities in the driver app, refers to its layout, title string, views and click target by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and they hide which view is meant. Each reference should point to its named resource, and the screen should behave exactly as it does now.

Today FeedbackActivity binds fjEdit, returns its layout from getLayoutId, sets its title, hides a view in initView and wires onSubmitClick, all through bare integers such as 2131296540 and 2131297318. Those values depend on how the resource table happens to be generated. Any change to resources can shift them, so the screen could bind to the wrong view or crash with nothing in the code to show why. The fix is to import the app's R class and use R.id.fjEdit, R.layout.activity_feedback, R.string.feedback, R.id.titleLine and R.id.tv_submit. Looking the IDs up at runtime with getIdentifier would avoid the import, but it gives up compile-time checking, so I won't do that.

The same cleanup is happening in sibling activities such as EvaluateActivity, SignActivity and CapitalActivity. Each name must match the ID its number pointed to, and the names chosen in SelectTrailerActivity look doubtful and still need a check. Constant values in @BindView and @OnClick annotations should still compile. A test should open the feedback screen and confirm that the title, the hidden titleLine, the edit box and the submit click all still work.